The broadcaster's four response methods have names that do not match what they send. sendStateWithId sends the restart response, sendErrorWithId the pause response, sendRetryWithId the resume response, and sendResumeWithId the remove response. Their own doc comments admit the mismatch. Callers in the download service read as if they send the wrong thing, which invites mistakes. Each method's name should say which response it sends.

Each method in DownloadBroadcaster calls buildStatusIntentWithId with a fixed action and then broadcasts it. The restart response goes out through sendStateWithId, pause through sendErrorWithId, resume through sendRetryWithId and remove through sendResumeWithId. The javadocs for restart, pause and remove even warn that the name does not match the action. The worst case is sendResumeWithId, which sends the remove response while sendRetryWithId sends the resume one. Someone adding a resume path would very likely pick the wrong method. I will rename them to sendRestartResult, sendPauseResult, sendResumeResult and sendRemoveResult, one per response action. The intents and their contents stay the same.

I prefer renaming to swapping the action constants inside the old methods. Swapping would change what every existing caller broadcasts, while renaming keeps behaviour fixed. The doc comments then only need to name the action. Every call site in DownloadService has to move to the new names: the restart, pause (including the PAUSE_NOT_SUPPORTED branch), resume and remove paths, both OK/NOK and error branches. There are probably other callers or mocks I still need to search for. A test should check that each method broadcasts its matching response action with the given status and download id.